Two problems on the home screen. First, after a non-VIP user opens VIP from the gate that 货品出库 leads to and comes back, the home screen still treats them as non-VIP. Tapping 货品出库 sends them to the VIP page again instead of the in/out screen until they restart. Returning from the VIP page should reload the station, show the new expiry, and let 货品出库 through. Second, a forced update dialog (发现新版本 / 立即更新) can be dismissed with the back key. A forced update has to stay on screen.

HomeActivity loads the station once and gates 货品出库 on its VIP state. Without VIP it launches OpenVipActivity, but nothing probably listens for what comes back. The station info stays stale and the gate keeps firing after a successful purchase. I want the VIP page launched so that its result is delivered to the home screen, and on that result the station info is fetched again and the VIP header redrawn. I prefer reloading on the result over reloading on every resume. It refetches only when the VIP page reports back and keeps the server the source of truth for VIP level and expiry. Guessing the new state locally would not do that. I also need to check that OpenVipActivity actually sets a result when it finishes, which probably means a small change there.

For the forced update, the dialog is probably built as cancelable. The forceUpdate flag from the versions list should make it non-cancelable, for both back and outside taps, while an optional update keeps its current dismiss behaviour. I have to make sure tapping 立即更新 still opens the download intent and doesn't itself close the dialog in the forced case.

The existing gate test in HomeTest already ends at the VIP intent, so I'll extend it. Set vipLevel to 1 on the test account in the backend, then feed the captured intent back through receiveResult with result code 1. Wait for 到期 to appear, tap 货品出库 again and expect InOutActivity. A new test gives the versions list version 1.1.0 with forceUpdate 1 and waits for 发现新版本. It sends a back key down and up to the latest dialog, idles the main looper, and asserts 立即更新 is still on screen.